Key events that the developer console leaves unread stay queued, so input handling that runs after the console reads the same keystrokes a second time. Typing in the console should be consumed there and not leak into later input.

The fix drains the pending key events after the console has handled input. The drain polls the shared static handler, InterfaceComponent.inputHandler, until it returns null. The console tests in this file build their own KeyInputHandler on a fresh Canvas and keep it only in a local field, keyboard, so the static is probably null or stale when the drain runs. That would break or drain the wrong queue once the console path calls it.

So in the two tests that type into the console, I assign the new handler to both keyboard and InterfaceComponent.inputHandler in one chain. The tests then drive the same queue the game reads, and I avoid adding a setup helper. The social menu test sets the static the same way. These tests should still show that a typed command is run and sent to the server, and that history recall and multi-line paste keep working once the leftover events are dropped.